When a request run through the coroutine helper in BaseViewModelKt fails, or its success handler throws, the failure comes back as a rethrown IllegalStateException. The caller's own error callback is never used. Failures should reach that callback so each screen can handle them itself, instead of crashing or ending up in a global handler.

Right now the helper runs the block inside coroutineScope and passes the result to success, both inside the try. Any non-cancellation Throwable goes through ErrorUtils.getError. That gives an ErrorResp, and its toString() gets wrapped in a new IllegalStateException and thrown upward. complete() runs in finally either way. So the error parameter the caller supplies is ignored, the original exception is lost behind a string, and whatever launched the coroutine has to catch the rethrow. I'll keep the ErrorUtils.getError(e) call in case it has side effects such as logging. Then I'll call error(ErrorInfo(e)) and stop rethrowing.

Two things stay as they are. CancellationException is still rethrown so structured cancellation keeps working. success still runs inside the try, so an exception from it also goes to error. I'm rewriting the comment because it now says such failures become an IllegalStateException. Callers that relied on catching that IllegalStateException probably need a look. A test should check three things: a throwing block calls error exactly once with the original exception wrapped, and complete() still runs; a throwing success also reaches error; cancellation propagates without calling error.